For the Maths subject, the topics list behaves as if the subject were not one of the paid subjects. Its sub topic rows are never filled in and never locked, whether or not it has been bought. Maths should behave like Language and Reading.

In the adapter, two branches decide how sub topic rows look. When purchaseStatus is true, every row is filled in and GalaxyLock is hidden. When it is false, the rows past the free ones get the lock. Both branches first check whether subjectName equals "Math", "Language" or "Reading". The subject name comes from the caller, probably read from the database by subject ID, and it looks like it is stored as "Maths". So the check fails for that subject and neither branch runs. The literal is the real problem. Purchase handling looks the same for all three subjects.

The smallest fix is to use "Maths" in both conditions. I will not add a case-insensitive or prefix match, because that could catch other subjects by accident. Whatever spelling the data uses for Language and Reading still needs a look. A test should build the adapter with "Maths" once purchased and once not. It should check that rows are unlocked in the first case and locked past the free ones in the second.